When a project's type has the DD SCREENS map bit set, the decoded project info also lists "ADS Maps", and there is no way to mark a project as having ADS maps alone. Each map type should be reported only when its own bit is set, so that project map types are described correctly.

Right now FLAG_MPT_ADS is defined as 2^27, the same value as FLAG_MPT_DDS. A comment on it even admits that any project type with that bit set reports both "DD SCREENS" and "ADS Maps". The class doc says bits 24 to 30 hold map types but lists bit 28 as untested. That is the slot ADS was probably meant to use. I'll move FLAG_MPT_ADS to 2^28, delete the comment about the collision, and drop 28 from the untested bits in the doc. I'm not aliasing or special-casing the decoder, because a distinct bit keeps the flag scheme consistent with the other map types.

Stored project-type values that set bit 27 and really meant ADS will now decode as DD SCREENS only. I still need to check where those values come from. The test should check that FLAG_MVS | FLAG_MPT_DDS yields only "DD SCREENS" and that FLAG_MVS | FLAG_MPT_ADS yields only "ADS Maps".